An Analytics query that is not scoped to any account first has to list every account and then report on all of them. Today that first accounts request is built from a separate path lookup rather than from the URL templates the Accounts table itself uses, so it can drift from them. It should be built from the same search URL as the Accounts table.

In AnalyticsReportFetcher, when the AdsQueryBuilder reports isNotEntityScoped and the query is an analytics one, the fetcher sets the request type to GET. It then builds the URL from resolvePaths("accounts", pageSize)[0] and reads /json/elements into rows to gather the account list. The query builder already takes its paged URLs from InsertOperation.getSearchUrls and its base URLs from getRestUrls. RestFetcher.configure uses getSearchUrls to pick a table's key, so resolvePaths is probably a leftover path lookup that no longer agrees with those templates. I'll call InsertOperation.getSearchUrls with the same page size, so that this request uses one source of URLs.

The key's case matters. configure notes that the templates know some tables, such as the views, by a lower-case name. Accounts should be keyed as "Accounts", the way the Accounts table resolves. If that key finds no template, taking [0] fails at once. I still need to check that getSearchUrls("Accounts", ...) returns a non-empty array. A test should run an analytics query with no account filter and check that the first request is a GET to the Accounts search URL with the configured page size. It should also check that the rows it reads give the account list used for the report.